Impex bulker classes call logMessage with bare integer severity levels such as 1, 2 and 8. These levels are opaque to anyone reading the code, and they go out of step easily if the logger's level scheme ever changes. The product SQL*Loader bulker and its sibling bulkers should state their intended severity by name, with every message keeping exactly the severity it logs at today.

In ElementBulkerSQLLDRProduct, two error paths log with the literal 1. The first is the IOException catch in data file creation, which logs "core.impex.CreatingDataFileError" with the table name and message and then returns false. The second is the catch-all in bulking, which logs "xcs.impex.ElementBulkerSQLLDRProduct_E_BULK" with the message and stack trace and also returns false. Other bulkers pass 2 for warnings and 8 for debug. Nothing in the code says what those numbers mean. ImpexLogger is the logger type the bulkers already work with, and it probably exposes named level constants, so I'll import it and pass ImpexLogger.LOG_ERROR instead of the literal. I still need to confirm that LOG_ERROR equals 1, and that LOG_WARN and LOG_DEBUG equal 2 and 8 where sibling files use them, so that no message changes severity or filtering.

Defining private constants in each bulker would copy the mapping into many places, so referring to the logger's own names is the better choice. The same substitution goes through the other bulkers (ORM product type and its relation, line item container, user group price, user, catalog category). Each one only needs the new import. The logged arguments, the return values and the rollbackTransaction calls all stay as they are. A test can force an IOException during data file creation and check that prepare returns false and that the message is logged at the error level.